The pager buttons (primary, secondary and the animated label) and the rating prompt all show and hide themselves through a call to `androidx.compose.animation.a_2.c`. That name says nothing about what the call does, so anyone reading or changing these composables has to look it up. The animated-visibility entry point should be referred to by its descriptive name, `AnimatedVisibilityKt.AnimatedVisibility`, at every call site. The arguments and behaviour must stay exactly as they are. The point is to make the code readable and searchable.

In PagerButtons, each of the three composables passes a set of arguments to `androidx.compose.animation.a_2.c`: the `visible` flag, `currentModifier`, enter and exit transitions built from `X.G_2.b(null, 0.0F, 3)` and `X.G_2.c(null, 3)`, a null slot, and a content lambda wrapped by `D0.b_2.b` with its group key and content class. Then come the composer `group`, a packed changed mask and the default mask 16. The existing comment explains the mask: the visible bits are shifted down from 6–8 into the first slot, the modifier bits `dirty & 0x70` are kept, and 0x30d80 marks the rest as static. The rating prompt makes the same kind of call, with its visibility collected from `shouldAskForRating` and masks 200064 and 18.

The problem is only in the name. `a_2.c` is opaque, but these call sites and the comment about visible/modifier slots show that it is the animated-visibility composable. I will point every call at `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` and leave each argument as it is. I am not changing the masks, the group keys (-904751451, -787937359, 640643058, -103287108) or the transition helpers. The Compose runtime relies on the argument order and mask layout matching the callee's signature, so I will not touch them, even for readability. Renaming the `X.G_2` and `D0.b_2` helpers at the same time is tempting, but I will leave that for later so this change stays easy to review.

Other call sites of `a_2.c` in the project probably need the same treatment, and I still need to check that `AnimatedVisibilityKt` exposes this exact overload (same arity and mask parameters). If it does not, compilation fails. A test should check that the primary, secondary and label pieces still appear and disappear when `visible` toggles, and that the rating dialog follows `shouldAskForRating`.